Replacing an element at a position in the grouped alias event list of a diagnostic FIM alias event group fails when either the incoming or the outgoing element is an unresolved proxy. The set-at handler treats both values as full implementation objects. For a proxy that assumption does not hold, and the cast or the owner call breaks. Setting proxies into these containment lists should work the way it already does for ordinary elements, without crashing.

In elementSetAt, case 220698648 assumes that both `added` and `removed` are real implementation objects. It casts `added` to MDiagnosticFimAliasEventARRefImplHelper to register the back-reference, then casts it to MDFObjectImpl to set the element owner. It does the same in reverse for `removed`, including calling refImmediateComposite() on it. An AbstractMDFObjectProxy is probably not one of these implementation classes, so the cast fails, or the owner bookkeeping runs on something that has no real owner. The undo handling further down in related classes already checks for `removed instanceof AbstractMDFObjectProxy`, so proxies clearly do reach these handlers.

I'm guarding each of the four operations separately with an instanceof AbstractMDFObjectProxy check on the relevant side. A single early return would skip the undo logging and event firing that must still happen. Some sibling classes guard only the mdfSetElementOwner and refImmediateComposite steps and leave the internalRef/internalUnref helper casts unguarded. Here I guard the helper calls too, as the Sdx handler and the HasSdg handler at line 1227 do, because the cast to the helper interface fails just the same for a proxy. The edge cases are a proxy on only one side and a proxy on both sides; a real element must still get the owner set or cleared. A test should set a proxy over a real element and a real element over a proxy in this list, expect no exception, and check the owner of the real element each time.